SpeakerNewsAdapter is still written against the old player and state API. It overrides bindItem, reads the current song from AppContent's musicPlayer, and its doc points at appState.songGroups. The rest of the app, including the click listener that loads this adapter's variant as the playlist, has moved to musicService and playerState. The adapter needs to match so the news list compiles and highlights the playing song consistently.

Right now the adapter's binding method is named bindItem. The other adapters built on BaseBindingAdapter are moving to convert, so this override probably has to follow the base class rename or it stops overriding. Inside it, the current index, the current song and the playing flag all come from AppContent.getInstance().musicPlayer. SongClickListener, which handles row clicks for this adapter, now reads from musicService and takes its playlist from playerState.playbackStates.get(variant). If the renderer and the click handler don't read the same source, the highlight and the playback drift apart. I'm doing a straight rename rather than adding any bridge, because every sibling is being renamed the same way. I'm also updating the class doc so variant refers to playerState.playbackStates.

The highlight logic stays as it is. It compares item to getSong(currentIndex) by object identity, so an equal copy of the song is never highlighted. It also sets menu_music_top_tx_bg_ch in both the playing and paused branches, and I'm leaving that untouched. getColorCompat is already in use here.

I still need to check that BaseBindingAdapter really declares convert with the same parameters. I also want to confirm nothing outside these classes still references musicPlayer. A test should check that a row matching the service's current song gets the selected color and that other rows don't.